Pressing Back or Home on the outgoing call screen while a call request is pending calls the server synchronously on the UI thread, which can freeze the screen or crash it on a slow network. Elsewhere, a calling-request result also drives the handler directly from a background thread. Ending a pending call should stay responsive, and UI updates should run on the main thread.

Right now, when `notifyVo` is set, `onKeyDown` calls `CallingRequestService.getInstance().invalidCallingRequestToServer(...)` inline. It then checks for message code 10000 and either shows a KProgressHUD that finishes the activity or shows a network-error toast. All of that is a blocking network call on the main thread. It will probably throw NetworkOnMainThreadException or stall the UI. The same flow belongs in an async task that does the server call in the background and posts the HUD or the error toast back to the main thread. `EndCallingRequestAsyncTask` with `executeTask()` probably follows the pattern of the other async tasks here. I need to confirm that it exists and that it matches the removed behaviour, including the 10000 check, the HUD label and finish, and the error toast. A null result should still fall to the error branch.

Separately, the version check thread calls `callingRequestHandler.handleMessage(msg)` directly. That runs handler logic on the worker thread, which touches UI off the main looper. Switching to `sendMessage(msg)` queues `what = 3` on the handler's looper instead. A test should check that Back with a pending request finishes the activity after a success response, without blocking, and shows the toast on failure.